ClientListConverter, like many other classes in the app, calls its null check through an unclear helper, Intrinsics.b from y1.v.c. I want these call sites to use the standard Kotlin runtime's null-check helper instead. That makes the intent readable and keeps the whole codebase consistent.

Right now ClientListConverter.call casts its argument to a List and passes it to Intrinsics.b with the label "clients". It then maps the list through ClientMapper.INSTANCE using the y1.a.a.a.v0.m.j1.a helpers. The name b says nothing about what the check does. The same y1.v.c helper, imported as either Intrinsics or h, shows up across many classes: ClientMapper, CreditHistoryViewHolder, BitmapScaler, HeartRateJsonParser and others. Each of them needs the same treatment so the old import can go away.

Here I only swap the import for kotlin.jvm.internal.Intrinsics and call checkExpressionValueIsNotNull with the same list and the same "clients" label. The mapping call stays as it is. The k.b import still serves that mapping, so I keep it. I don't want to change behavior at all. A test should check two things: a non-null list still converts to the same items, and a null value still fails the check with "clients" in the message.